Pressing the totem swap key when no totem is in the inventory (or the offhand already holds one) should do nothing. Right now the press seems to stay queued and can trigger an unexpected swap on a later tick once a totem turns up.

In the tick handler, `swapKeyBinding.method_1436()` is only evaluated inside the loop, each time a slot holds a totem. It probably acts like a "was pressed" query that consumes one queued press per call. If no slot holds a totem, it is never called, so the press is not consumed. If several totem slots are checked while the offhand already holds a totem, it can also be called more than once in a tick and eat several presses. Either way, a press is not tied to the tick it happened in.

My fix is to read the key once per tick, before the loop, and start `stackFilled` as its negation. A tick with no press then behaves as if the swap slot were already taken. The loop condition drops the key check but keeps the `stackFilled` and offhand tests, so the first-totem-only rule stays. Ticks that return early, before the loop, still won't consume a press, so that path still needs a look. For the test, I'll put a press with no totem between the existing cases and pin down that the following swap sequence is unchanged.